The zoom overlay in MyVideoConsumerView names the locale by its full package path inline, while the rest of the file refers to imported types by simple name. I want that call cleaned up to match the file's style, with no change to the text or format of the overlay.

In onDraw-style code, when zoom is greater than 0, the view paints the overlay in white and draws "x" followed by 1 + zoom formatted with "%.1f". The locale is passed as java.util.Locale.US, written out in full inside the call. The result is right, since a fixed US locale keeps the decimal point as a period whatever the device language. The problem is only readability. The line is already long, and the qualified name stands out next to the file's other imports, which all use simple names.

I'll add an import for java.util.Locale beside the javax.inject imports and shorten the call to Locale.US. I'm keeping Locale.US instead of dropping the locale or switching to the default locale, because that would bring back comma decimals in some languages. Before importing, I'll check that nothing else in the file declares or imports a type named Locale. Behaviour doesn't change. If there is a test, it should confirm the overlay text is still "x1.5" for a zoom of 0.5 under a non-US default locale.